Three problems in the single-image viewer. Copying an image into its own album mangles names with several dots: "b.v2.jpg" does not become "b.v2-copy.jpg". A name with no dot probably fails outright. "Set as" hands other apps a plain file URI, which newer Android versions reject and the chosen app may be unable to read. Hiding an image stored on a removable card should only show the alert. Today it appears to also record a hidden entry even though nothing is moved. Each case should behave sensibly.

The same-folder copy splits the name on every dot and rebuilds it as parts[0] + "-copy." + parts[1]. Anything past the second segment is dropped, so "b.v2.jpg" loses its extension. A name without a dot has no parts[1] and throws. I want to split at the last dot instead, with lastIndexOf, and insert "-copy" before it. When there is no dot, I append the suffix to the end. A test should rename a fixture to "b.v2.jpg", copy it into its own album, and expect "b.v2-copy.jpg".

"Set as" builds an ATTACH_DATA intent with Uri.fromFile. Share already goes through the FileProvider with the "spe.photogallery.trentss.provider" authority, so I reuse that here. I also add flag 1, the read-URI grant, so the app the user picks can open the image. The private viewer has the same "Set as" code and needs the same fix. The tests for both should compare the intent data against FileProvider.getUriForFile and check that the read-grant bit is set.

In the hide task, when the source root matches the SD card root, the code sets isSdCardImage and clears the selection count. It then leaves the if/else and probably carries on into the code that stores a hidden record, even though nothing was copied. Returning "success" right there skips that. onPostExecute then shows the alert based on isSdCardImage, and I should confirm that path reads the flag and does not depend on anything skipped. For the test, a subclass whose getStoragePaths returns the external storage root makes the fixture album count as a card. The test should wait for the AlertDialog, then assert that the hide table's row count is unchanged and the original file still exists.